The dice-betting table screen cannot build on the game-table base it is meant to extend. That base is a final, self-contained message dialog with a scrolling list, wrapped text, two pictures, key forwarding and an optional auto-advance. It has no notion of seats, of a ready lock or minimum level, or of touch input. I want it to become a shared base for table screens that holds the seats and table state. On touch devices, tapping the soft-key bar should press the matching soft key, and taps elsewhere should be available to the table's pieces, so the game is playable without a keypad.

Right now GameCanvas is a final subclass of BaseCanvas. Its constructor sets up an ItemList with margin 20, a height of the screen height minus 40, and a top just under the panel bar. The list width is the screen width minus the bar height, a fixed 48 and an offset of 15 that applies only when Config.enabled is set. addEntry wraps a message to the screen height minus 40, stores a left and a right Picture, and builds the entry and status MenuItems. paint draws a Panel, the wrapped lines and the list footer. keyPressed forwards to the list, and update resets the list and may call selectNext. In short, it is a dialog. BauCuaCanvas declares itself a subclass, which a final class cannot have, and the table needs none of this dialog behaviour.

The cause is that the class does two jobs under one name, and only the table job is still wanted. Keeping the dialog and adding table fields next to it would leave every table subclass inheriting a list, pictures and a paint routine it must override or work around. So I am turning GameCanvas into an abstract class on BaseScreen, the same base that SlotPanel and NameForm now use. It will hold only what table screens share: a Vector of seats (at most eight), a frame counter for the ready lock, the minimum level allowed to get ready, and the screen that CanvasTask shows, which defaults to the canvas itself. The dialog's callers of addEntry, and anything that relied on its key handling or auto-advance, still need a look and will probably have to move to another screen.

For touch I am overriding pointerReleased in the base rather than in each table. Doing it once keeps the soft-key layout consistent. A release at y at or below the screen height minus barHeight counts as a soft-key press. If x is below a third of the width it is 0 (left). If x is at or beyond two thirds it is 1 (right). Anything between is 2 (centre). A release anywhere else records the coordinates and raises a tapped flag. hitTest checks the stored point against a rectangle through GameUtil.pointInRect. isCommandPressed reports a press only once and then clears it, so one tap never fires twice across frames.

Some edge cases matter. Exactly one third of the width lands in the centre zone, and exactly two thirds lands on the right. A tap on the bar does not raise tapped, so pieces do not react to soft-key presses. Only one soft-key press is remembered, and a later tap overwrites an earlier unread one. The tapped flag is never cleared in the base, so subclasses probably have to reset it after reading it. Otherwise a stale tap keeps matching.

The small static helpers, progress (returning the lock counter) and update (calling the canvas's update), let the table's parts read and drive the canvas without holding typed references everywhere. I expect barHeight to come from BaseScreen now instead of Panel, and that needs checking.

A test should pin down several things. Soft-key zones at the one-third and two-thirds boundaries. The bar threshold at the screen height minus barHeight. That isCommandPressed returns true once and then false. That hitTest matches only inside the rectangle after a non-bar tap. That view starts as the canvas itself. That progress returns the pending count.